The album selection screen for album locks still uses the old media repository vault property and a bare analytics event name. The rest of the album-lock presenters are moving to the newer repository and analytics APIs. This screen should follow, so it keeps listing unlocked albums and reporting the lock event.

Today `AlbumSelectionPresenter` observes albums through `mediaRepository.observeAlbums(mediaRepository.vaultType)`. It filters out albums that already have a password and maps the rest to item models. When an album is chosen it sends `enabledAlbumLock` unqualified to `analytics.dispatchEvent`, with "from" set to "settings" and an "is shared" flag. The neighbouring presenters are being moved to `Album2` and the tracked-subscription helpers, and `DefaultKeyReader` to `dispatchEvent`. This presenter already works with `Album2` in `reportSharedStateAndClose`. What remains is to read the vault from `vaultType2` and to reference the event as `AnalyticsEvents.enabledAlbumLock`, which probably means the old names are going away.

I keep the filtering, mapping and event parameters as they are. Only the property and the event reference change. Other callers of `vaultType` or the bare event constant still need a look. A test should check two things: protected albums are still excluded when observed via `vaultType2`, and selecting a shared album dispatches `AnalyticsEvents.enabledAlbumLock` with "is shared" true before the view closes.